The popup scenes manager keeps a handle to its background refresh work in a public field whose type name says nothing about what it holds. Callers should be able to see plainly that it tracks a cancellable coroutine, and the class must compile cleanly on the JVM.

Today `PopupScenesManager` exposes a `@JvmField` nullable field called `host`, typed as `o0oo0O0`. That name is unclear, and callers that start or cancel the scene refresh have to know what it really is. I want the field to be an ordinary kotlinx.coroutines `Job?` with a name that says it tracks the refresh, so callers can check `isActive`, `cancel()` it, or replace it. Because the field is public and `@JvmField`, every place that reads or writes `host` probably needs to move to the new name and type. That still needs a look across the project.

There is a second problem in the companion. The private delegated `instance` property gets a JVM getter named `getInstance()`, which probably clashes with the explicit `fun getInstance()`. Giving the getter its own name with `@get:JvmName("lazyInstance")` clears the clash without renaming the Kotlin property. A test should confirm that `getInstance()` still returns one shared instance and that the refresh handle starts out null.